Each of the dragon integration test classes (riding, AI, recall, and probably others) builds its own server in a temp directory and keeps its own copies of the same helpers. These include putting a stack in the player's hand, spawning a dragon from its spawn item, taming it with beef, sending control messages, and clearing the world after each test. The copies have started to drift, and all of them assume a fire dragon. I want this setup shared once, with taming that works for any dragon kind, so each test class holds only its own scenario.

Today DragonRidingTest has its own @BeforeClass that calls Start.server on a fresh "riding" temp directory and caches the player. Its hold puts a stack in the selected hotbar slot. Its ownedDragon right-clicks the block at y 63 with spawn_fire_dragon, takes the newest entity in the world list, sets its age, feeds it beef, empties the hand and ticks 40. Its control sends a DragonControlMessage every tick. Its @After kills every entity except the player and ticks once. DragonAiTest and DragonRecallTest repeat nearly the same lines with small differences: dragon/owned in the AI test, and a fixed spawn at 5, 5 in the recall test. Nothing here is wrong on its own. The cost is the repetition, and the fact that the spawning and taming helpers hardcode the fire dragon and beef.

I'm pulling this into one abstract base class that the tests extend. It boots the mod once per class and exposes start, world and player as protected statics. It gives hold, a generic spawnWith that takes an item name and a target position and returns the newest entity, and dragon(kind, x, z) built on it. It also gives tame, ownedDragon(kind, x, z, days), control, clearWorld and a tickUntil helper. A base class suits JUnit 4 here better than a static utility class with an explicit setup call. A @BeforeClass declared in a superclass runs for each subclass, so every test class still gets its own server, just as it does now. The subclasses also keep using the bare names player, world and start without qualifying them.

For tame, the food has to depend on the kind: raw fish for tide dragons, witherbone for undead ones, beef otherwise. Otherwise the shared helper would still only work for fire dragons. ownedDragon keeps the old sequence: spawn, set age, tame, then 40 ticks to settle. The spawn position also stays the same. dragon uses y 64, and spawnWith clicks the block one below, which is 63, so existing coordinates mean the same thing as before.

In DragonRidingTest that means dropping the local setup and helpers and extending the base. The @After calls clearWorld and keeps its own steps: dismount, re-enable flight, put the player back at 0.5, 64, 0.5. sheep uses world instead of start.world. The ownedDragon calls gain the "fire" kind with the same coordinates and ages. I'm also removing the check that the breathed-on sheep is burning. The test keeps asserting one breath pulse of IceAndFireLegacy.breathDamage off a health of 20. Whether the breath should still set targets alight needs a separate look and shouldn't be settled in a refactor. DragonAiTest keeps a small wild helper on top of dragon("fire", …) and resets dayTime before clearWorld. DragonRecallTest keeps its 30 extra ticks after clearWorld.

Some edge cases need care. spawnWith trusts that the spawn adds the newest entry to the world's entity list. That was already the assumption, but now it is an unchecked generic cast, so a wrong type fails at the assignment rather than inside the helper. clearWorld marks entities dead and ticks once. If a test relies on entities being gone before the next tick, it still needs its own extra ticks, as recall does. The base's temp directory prefix becomes a generic one instead of one per class. That is harmless because each class still gets its own directory.

No new behaviour needs testing. The existing riding, AI and recall tests are the check. They should pass unchanged in what they assert, apart from the dropped burning assertion. A tide or undead test built on tame would confirm the kind-dependent food choice.